The day-count helper in AnalyticsLogger, which reports how many calendar days have passed since the app was opened, does not call the same-day check it needs. The call should point at that check so the count is right.

The helper takes the midnight that starts openTime's day, works out whole days from there to now, and then adds 1 when openTime and now are the same day or 2 otherwise. The same-day test calls FadeFindingCandidate(openTime, now) on the DiskModifyResponder.ArLinkedPrediction_2 class. In the ad store class of the same name under the ZenlaNor package, FadeFindingCandidate is the long reader, taking a String key and a default. That name, with its unclear meaning, probably does not fit a date comparison in the DiskModifyResponder class either. So the call either fails to resolve or answers a different question.

The fix is to call isSameDay on that class, with the same two timestamps. I am not changing the arithmetic or the +1/+2 branches, so the wider rework this file might suggest is out of scope. I still need to confirm that isSameDay exists there and takes two longs. A test should cover one timestamp pair on the same day and one pair on different days, and check that each takes the branch that matches.